In the image gallery, when the content changes and the pager is rebuilt, the user is sent back to the image the gallery first opened on. The rebuilt pager should stay on the image the user has swiped to, so browsing is not interrupted.

Today the pager setup builds a GalleryFragmentPagerAdapter with initialPosition and then calls setCurrentItem(initialPosition). That value probably comes from the intent or saved state. onPageSelected is empty, so initialPosition never changes as the user swipes. When a content notice triggers a rebuild, the setup code reads the stale initialPosition and jumps back to the image the gallery first opened on. I still need to check how that rebuild path reaches this setup code.

The smallest fix is to assign the selected position to initialPosition inside onPageSelected. That way the existing rebuild reuses it and the adapter and pager stay in step. I considered reading mGalleryPager.getCurrentItem() at rebuild time instead. I prefer the field because the adapter is already given it. I should also check whether saved state writes initialPosition, so that rotation keeps the latest image. One edge case is a rebuild with fewer media items, where the position could run past the end; that is worth a look. A test should swipe to another image, send a content notice, and assert the pager stays on that image. I'll also update the comment so it says the value tracks the last selection.